The parking dialog listener's second constructor and its click handling treat its owner as a DataStoreValue. That name is becoming a set of static URL string helpers with no context. The listener should be built from the MixedItemAdapter that shows the dialog and take its context from that adapter, so the dialog still compiles and opens links.

Today ParkingDialogListener has two constructors, and each one fixes `kind`. The four-argument one sets kind 1 and stores a DataStoreValue as `owner`. In the default branch of onClick, `owner` is cast back to DataStoreValue and its `context` is read. That context is used to track and open value2 for item 0, or text for item 1, and the dialog is dismissed for any index. DataStoreValue is now a non-instantiable holder for `buildUrl` and `join`, with no `context` field, so this cast no longer fits. The object that really owns this dialog is probably MixedItemAdapter, though I still need to check that it exposes a usable `context` field.

I am retyping the constructor parameter and the cast to MixedItemAdapter and updating the class comment to match. I am not loosening `owner` to some generic context source, because a direct type change keeps behaviour identical. The parameter keeps the name `dataStoreValue`; that name is unclear but harmless. Kind 0 is untouched. Every place that creates this listener with a DataStoreValue has to pass the adapter instead. A test should build the listener from an adapter, then check that it gets kind 1, that clicking item 0 opens value2, that clicking item 1 opens text, and that the dialog is dismissed either way.